Receiving the same draw twice crashes when that draw has no numbers yet. Saving it a second time should replace the stored row quietly, without failing, so that a repeated push with an empty draw leaves the statistics and notifications as they were.

Before a draw is written with insert or replace, the existing row for that drawID is read back with group_concat(numbers), and its numbers are passed to count with -1 so they are not counted twice. A draw with no numbers is stored as an empty string, because the brackets and spaces are stripped from Arrays.toString of an empty array. On the second push, stored is therefore "" rather than null. Splitting "" on commas gives a single empty token, and Integer.parseInt throws on it.

I could check for an empty stored string, but dropping empty tokens before parsing is simpler. It also covers any stray empty piece the split might produce, and a row without numbers then leads to count getting an empty array. The null check stays for draws that were never stored. In the test, the numberless draw 2003 should be pushed twice in a row. Nothing should throw, and the notification count should stay at 2.